In the V2 car rental booking fare path, the fare object keeps the car payment info but has no total amount or currency of its own. Screens that read those fields show an empty or wrong price. The fare needs to carry the payable total and its currency.

Today retrieveBookingFareV2 builds a fresh DOCommonBookingFare and only calls setCarBookingPaymentInfo with the returned carBookingFare. The doc comment says V2 keeps the whole payment info object instead of copying the amount, currency and breakdowns field by field. Anything downstream that reads the fare's total amount or currency directly probably gets nothing on this path, because those fields are never set. The fix is to keep attaching the whole payment info object and also set the total from getTotalPayableAmount and the currency from getCurrency on the same object. The breakdowns still stay inside the nested payment info, so the comment needs rewording to match.

I'd rather fill the two top-level fields than make every reader dig into the car payment info, since other trip types probably read the common fields. I'm using the payable total, not some other amount, because that is what the user pays. I am not touching the refresh flag, which this path still always reports as false. A test should check that after V2 retrieval the fare's total and currency equal the payment info's payable total and currency.